The share-dialog setup in ThreeFragment3 and in several other screens still casts every `findViewById` result by hand, for example `(LinearLayout) view.findViewById(...)`. The IDE flags these casts as redundant. They add noise and fall out of step with newer code in the same method, which already assigns `img_pyq` without a cast. The lookups should read cleanly and consistently across the project, with no change in behaviour.

The share method in ThreeFragment3 inflates `pop_dialog2` and fetches the WeChat, Friend, QQ, Qzone and Weibo rows plus the cancel `TextView`, casting each one explicitly. The `ImageView` for `img_pyq` is already fetched without a cast, so the generic `findViewById` is clearly available here. It infers the return type from the assignment target, which makes the other casts redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

I could introduce a shared helper for building this dialog, since ThreeFragment2, ThreeFragment4, MeFragmentNew, MyX5WebViewActivityForVr and the two ShareSaleControl activities all repeat nearly the same lookups. That is a bigger refactor, though, and this cleanup should stay mechanical. So I only remove the casts, and I apply the same edit in each of those files. Some multi-line lookups in MeFragmentNew keep their cast where they are split across lines, which is harmless. Nothing new needs a test. A build plus a quick check that the share dialog still opens, with QQ, Qzone and Weibo still hidden, is enough.